Strike-through prices on the original-price labels in the search results, course lists, cart and order screens drop every other paint flag, such as anti-aliasing, so the text can look rough. The crossed-out price should keep the label's existing paint settings and only add the strike-through.

In the search results adapter, the original price is set on `holder.courseOriginalPrice`, and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. The comment above it says what this does: `setFlags` replaces the whole flag set with strike-through alone, so whatever the TextView's paint already had is wiped. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps anti-aliasing and any other flags, and it is idempotent when a recycled holder runs through this again. I could call `setStrikeThruText(true)` instead, but the OR form states the intent just as clearly. The same pattern appears in many other adapters and activities, including AllGoodsAdapter, AllCourseActivity, the coupon and order-settlement adapters, the detail screens, SelectionCourseBooksTestAdapter and MyShoppingCartActivity, so I am changing all of them together.

The comment in this file still says that `setFlags` replaces the flags, which will be misleading after the fix and probably needs rewording. The behaviour that matters for a test is that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG. Binding the same holder twice should leave the flags unchanged.